The photo editor's text-and-sticker layer lives in a class called touch6, and it adds a picture through a method called bapu_ni_moj. Neither name says what the thing does, so anyone reading PhotoEditorActivity has to open the class to learn that it is the drag/scale/rotate overlay and that the call adds a drawable to it. The class and method should get descriptive names. Behaviour should not change.

Right now PhotoEditorActivity keeps a touch6 field and builds it with new touch6(this, null) inside the frmAddText FrameLayout. It calls bapu_ni_moj in two places. One is when a bitmapText is waiting, and the other is when a sticker is picked from assets. The class's own comment calls it the editor's layer of text and stickers, where one finger moves the picture touched and two fingers scale and turn it. Its method adds a picture in the middle of the layer. So the names are the only problem. They are unclear, and the logic is fine. I'll rename the class to PhotoSorterView, since it is a View that arranges photos, and rename the method to addImage. A thin wrapper or an alias would leave the unclear names in the codebase, so I'll rename outright and move the file to match the class name in the touchcode package.

Everything else stays as it is. The constructor signature is the same, and the Context and Drawable parameters of the add method are the same. In the activity I only touch the import, the field type, the constructor call and the two addImage calls. I still need to search for any other reference to touch6 or bapu_ni_moj, such as XML layouts that name the view's fully qualified class, or other activities. A stale reference there would fail at build time or when the layout is inflated. Because behaviour is unchanged, a test only needs to check that adding a sticker or text bitmap still places it on the layer and that gestures still move it.